The app has no way to report its own events to our server, such as a subscription screen being seen, the rating dialog being shown, or a push being opened. We want these events sent to the backend, optionally tied to a supplier company, so server-side analytics and attribution can use them.

ApiService is the Retrofit interface where every backend action is a POST to PATH_API with a typed request body. hideOnboarding follows that pattern, and there is also a LiveData variant for UI callers. Nothing exists today to send a "trackEvent" action. The new sync command, CSyncCommandTrackEvent, builds a CRequestTrackEvent and calls execute() synchronously. That means the interface needs a plain Call-returning method, not a LiveData one. The server's reply probably has no event-specific fields, so I'm typing it as CResponseBase? instead of adding a dedicated response class. The command only checks the result through retrofitAdapter.parseError.

I add the two imports next to the other request imports. Outside this file, the request class, the CCSDataTrackEvent payload, ESyncCommand.TRACK_EVENT and the command itself all have to exist. The callers that dispatch events probably still need wiring, and I should check that. A test should confirm that the serialized request carries action "trackEvent", a null supplier id, and the device token. It should also confirm that a parseError result raises ApiException.